The product-image adapters size their square thumbnails through `c_2.b` from `e.m.a.a.f`, whose name says nothing about what it does. The layout math should read clearly as a dp-to-pixel conversion, with the same results as today. This keeps the image grids easy to maintain.

In this adapter, `onBindViewHolder` takes the screen width from `ScreenUtils.getScreenWidth` and subtracts `c_2.b(30f)` twice and `c_2.b(12f + 12f + 12f)` once. It then integer-divides by four and uses the result for both width and height of `productImage`, so the image is square. `c_2.b` is only ever given dp-looking margins, so it is probably a dp-to-px conversion, but its name hides that. The same pattern repeats across the grid adapters, so I switch them all together. I use `DensityUtil.dp2px`, which the refresh library probably already provides, rather than adding a helper next to `ScreenUtils`.

The key risk is that each pixel size stays the same. I still need to confirm that `dp2px` rounds the way `c_2.b` does. A small rounding difference, compounded by the integer division, could shift the grid by a pixel. A test should fix a screen width and density and check that `w` matches the old value. I also need to search for any remaining `c_2` uses before dropping the import.